Several restart entries in the shared action dispatcher re-run the wrong composable. When a small element such as a project add button, a meeting actions button, the library empty-state banner, or the about section's update-history dialog or version view is recomposed, the whole screen function is invoked with that element's action and flags. The result is wrong redraws and mismatched arguments. Each case should restart exactly the composable it belongs to, so these elements refresh on their own and screens stay consistent.

ActionDispatcher switches on a case index. Each branch casts the composer to Q.q_2, computes flags with Q.e_2.c0 (1 in some branches, 7 in others), and calls a composable with this.action. Right now the branches for library, meeting comments, projects, project and about call screen-level functions: libraryScreen, meetingComments, projectsScreen, projectScreen, aboutScreen and aboutContent. Those composables most likely do not register these restart lambdas. The elements that do are smaller pieces that take a single action. One example is ProjectScreensKt.addButton, which the payments section calls with an h4.a_2 callback and a Q.q_2 composer. That is the same shape this dispatcher passes, so the current targets rebuild whole screens from one button's callback.

I am keeping the dispatcher's structure, the case indices and the flag values exactly as they are, and changing only the call targets. Case 2 goes to EmptyStateBanner, case 3 to actionsButton, cases 4 and 5 to addButtonSecondary and addButton, the about case to updateHistoryDialog, and the default to versionScreen. Rewriting the dispatcher into per-element lambdas would also work, but it would touch every call site that builds these instances with an index. I would need to confirm that each new target takes (action, composer, int) in that order, and that each call site's index matches the element that creates it.

A test should recompose each element in isolation and check that only that element redraws. It should confirm the add and secondary add buttons invoke their own callbacks. It should also confirm the default branch still reaches the version view.